The login screens are hard to read and easy to break. The WeChat authorization callbacks use vague parameter names like `share_media`, `i` and `map`. The result check that closes the login page after device selection compares against a bare `1001`. That number must quietly match whatever code the select-device screen is opened with, in more than one place. I want these callbacks and the result check to say what they mean, with login behaviour exactly as it is today. A mismatch between the screens should no longer be able to slip in unnoticed.

In `LoginFragment`, the anonymous `UMAuthListener` takes its data as `share_media`, `i` and `map`. `onComplete` logs only the key set, then reads "uid", "openid", "name" and "iconurl" and passes them to `presenter.login(openId, unionId, userHeadimg, userName)`. `onError` shows the authorization-failure toast. `onStart` and `onCancel` do nothing. `onActivityResult` finishes the host activity with `RESULT_OK` when the result is OK and the request code is the literal 1001. `LoginActivity` repeats the same literal check.

I will rename the listener parameters to `platform`, `action` and `data` in this fragment and in `LoginFragmentRedEnvelopeStyle`, so both listeners read the same way. The name `data` also appears on `onActivityResult`, where it is an `Intent`. That is a separate method, so the two do not clash. The bodies stay the same: same keys, same argument order into `login`, same toasts. I will not change the shared callback into a common class. That would be a larger refactor, and the red-envelope variant's `onError` and `onCancel` differ from this one's.

For the request code, I will give `SelectDeviceActivity` a named constant and have both `LoginFragment` and `LoginActivity` compare against it. Tying the code to the screen that produces the result seems clearer than keeping a local constant in each caller. Two things still need a look: the code that launches `SelectDeviceActivity` should use the same constant, and its value should probably stay 1001 so existing behaviour holds.

A test should pin down two things. An OK result with that request code sets `RESULT_OK` and finishes, while other codes or a cancelled result do not. And a completed WeChat authorization hands openid, uid, iconurl and name to `login` in that order.